The address-creation screen reads the logged-in user from a different session holder than other screens, so the Authorization header it sends may not match the login the rest of the app sees. All screens should read login state from one shared place, so authenticated address requests behave consistently.

Right now CreateReceiveAddressActivity imports UserSession and checks UserSession.getInstance().user before building the Basic Authorization header. Other screens read the same information through other accessors: some through UserSession, others through AppState. So whether a request carries credentials depends on which holder a screen happens to use. I'm moving everything to the single UserStatus holder, reached through UserStatus.getUserStatus(). That fixes the mismatch itself, rather than keeping the holders in sync. In this file that means swapping the import and the null check. The email and password used to build the header should come from that same holder. The `user` field name stays as it is here.

The same swap has to happen in ReleaseWorkActivity, CommentAndPraiseActivity, SelectReceiveAddressActivity, ReceiveAddressCreateActivity, ReceiveAddressSelectActivity and probably more files. SelectReceiveAddressActivity reads `loginUser`, not `user`, so each call site keeps its own field. Any leftover references to the old holders still need a search. A test should check two things: with a user set, the header is "Basic " plus the Base64 of email:password; with no user, no Authorization header is added.